The nested bean classes inside LiveInfoDetailBean (forenotice video and its versions, view streams, advance config and its ad, plugin and fans-group parts) only have identity equality. Two instances built from the same server data never compare equal, and neither do lists holding them. That makes it impossible to tell whether a freshly fetched live room detail actually differs from the one already held, or to use these objects reliably in hash-based collections. These beans should compare by their field values, with hash codes that agree with that comparison.

Right now the nested static classes in LiveInfoDetailBean are plain data holders with getters and setters and nothing else, so they inherit Object's equals and hashCode. Any comparison between two separately deserialized instances with identical content returns false. This matters most one level up: AdvanceConfigBean holds lists and ad objects, and ForenoticeVideoBean holds a list of VersionsBean. List equality delegates to element equals, so as long as the leaves use identity, no container can ever be value-equal, however it implements its own equals.

That dictates the order of the work. I give every leaf type value equality first: VersionsBean, FansGroupBean, PluginsBean, MoveAdBean, EntryAdBean, QrAdBean and BannerAdBean. Then I add it to the containers that reference them: ForenoticeVideoBean compares its versions and AdvanceConfigBean compares room_notice, the ad beans, plugins, enable_plugins and fans_groups. ViewStreamsBean stands alone but gets the same treatment. Each class compares every field it declares, because the probable use is detecting whether anything at all changed between two fetches, and leaving out a field would hide real changes.

For the comparisons, primitives use == (widths, heights, the long ids, durations, the view and like count flags, allow_close). bitrate goes through Double.compare rather than ==, so NaN equals itself and the check stays consistent with the boxed Double that Objects.hash feeds into the hash. Reference fields, and the ViewStreamsBean id, go through Objects.equals so null fields on both sides count as equal without a null check on every line. hashCode uses Objects.hash over exactly the fields equals reads, which keeps the two in agreement. I use instanceof instead of a getClass comparison. These static nested beans are probably never subclassed, and instanceof also rejects null for free. I would switch only if a subclass with extra state turns up.

There are edge cases to keep in mind. The beans are mutable, so an instance whose fields change after it goes into a HashSet or becomes a HashMap key will be lost in that collection. Callers should compare snapshots and not mutate keys. List comparison is order-sensitive, so the same plugins in a different order count as different. That seems right for data the server returns in display order. Double.compare also treats 0.0 and -0.0 as unequal, which is harmless for a bitrate.

These methods rely on java.util.Objects, so I need to check that the file imports it and add the import if it doesn't. I should also look at whether LiveInfoDetailBean itself and any other nested class not listed here (whatever type room_notice and enable_plugins are, for example) already have value equality. If a field's type still uses identity, the containing equals silently degrades to identity for that field.

A test should build two instances of each bean independently with the same values and assert that equals is true both ways and the hash codes match. It should then change one field at a time and assert inequality, so a field missing from equals gets caught. Further cases: null in each reference field on one side only and on both sides, ForenoticeVideoBean and AdvanceConfigBean with lists of equal-but-distinct nested elements, the same elements in a different order giving inequality, comparison against null and against an unrelated type returning false, and a NaN bitrate on both sides comparing equal.